The upload-material entry points decide whether to show the warm-tip dialog by comparing the member type against a bare `2`. Nobody reading it can tell which kind of member that is without digging elsewhere, and it can drift from the rest of the code. The check should name the agent member type explicitly, with behaviour unchanged.

Both `start` and `startForResult` first check login through `AccountManager.checkIsLogin`. Then, if `AccountManager.getMemberType()` equals the literal `2`, they show a `WarmTipDialog` instead of launching the activity. The comment above the check even says "Member type 2", which shows the number carries meaning the code doesn't express. I want both comparisons to use the named constant for the agent type on `Member`. It lives on the existing model bean, probably next to the other member-type values, and it is the natural home for them, so I'd rather not define a private constant in this activity. Before relying on it I still need to confirm that `Member.TYPE_AGENT` exists and really equals 2. Only the import of `Member` is needed here.

Behaviour must stay identical: type 2 still gets the dialog, and every other type, including unknown ones, still opens the screen. The comment can stay as is, though it would now read more naturally if it mentioned agents. A small test could stub `getMemberType()` to return the constant's value and assert that the dialog shows rather than an intent being started. A second case with any other type should assert the activity is launched. It's also worth grepping for other literal `== 2` member-type checks, though fixing those is outside this file.